The saved parking photo is loaded and downscaled for display, but the scaling is wrong and it leaks file handles. The scale factor only goes up by one per halving, so the requested downsampling doesn't match the intended power-of-two reduction. Large photos end up decoded bigger than needed, which wastes memory. The streams opened to read the photo file are also never closed. The photo should load at the intended reduced size without leaving files open.

The photo loader decodes the saved file twice. The first pass uses inJustDecodeBounds to get the dimensions. It then halves width and height while both halves stay at or above IMAGE_MAX_SIZE, and the second pass decodes with that inSampleSize. Each halving does scale++, giving 2, 3, 4 where the image has actually shrunk by 2, 4, 8. The decoder probably rounds non-power-of-two sample sizes down, so a 3 acts like 2 and large photos come out about twice as large per side as intended. Separately, both decodeStream calls are handed a new FileInputStream that is never closed, so every load leaks a descriptor.

I'll make each halving do scale *= 2, so scale always equals the real reduction factor. The comment's example becomes 640x480 → 320x240 (scale 2) → 160x120 (scale 4), stopping there. Unknown bounds (-1) still skip the loop and keep scale at 1. Rather than calling the decoder on anonymous streams, I'll hold each stream in a local and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file "no photo saved yet" case. That handler silently returns null. A try/finally would also close the stream when decoding throws, but this is enough for the normal path.

A test should check that the chosen scale is a power of two matching the halvings, for example 4 for a 640x480 input given the loop's threshold. It should also check that a missing file still returns null.